MyFavoriteIdiomsViewModel can't be created through Hilt's view model factory. It has no injectable constructor, and it refers to an import path and an overridden method name that no longer match the shared code. The favorites screen needs to build and get its dependencies injected like the other screens.

Right now MyFavoriteIdiomsViewModel is a plain class. Its constructor takes a Navigator, a GetMyFavoriteIdiomsUseCase, a Player and other arguments, so a viewModels() call only works if something hand-builds it. The other view models are moving to @HiltViewModel with @Inject constructors, and this one should do the same. It also imports RepeatContentType from the content package, which I expect now lives under repeat. And it overrides loadIdioms, but the base CommonMyIdiomsViewModel probably names that hook reloadIdioms now. If so, the override and the init call both stop compiling.

I'll annotate the class and its constructor, fix the import, and rename the override plus its call in init. The loading logic stays as it is: a null use-case result still becomes an empty list. I still need to confirm that Hilt modules provide every constructor argument, especially Player. I also need to remove any manual factory or Koin-style registration for this class and update the fragment to obtain the view model through Hilt. A test should check that creation triggers exactly one load and that a null result yields an empty idiomItems list.